The month-breakdown screen still resolves its query id through the general insights lookup and opens the generic insights chart filters screen. It should use lookups scoped to metrics-by-month and the dedicated insights filter screen, so this view is decoupled from the shared insights types.

Today MetricsByMonthActivity turns queryValue into a callback with InsightsQuery.fromValue. When that returns null it shows the breakout_by_month_not_yet_available toast and makes no request. The filter view's click listener launches InsightsChartFiltersActivity through resultLauncher. The companion InsightsDataHandler does the same kind of lookup for its formatter with InsightsFormatter.fromValue, falling back to PASSTHROUGH_FORMATTER. The need is to move this screen onto metrics-by-month specific types. Those are the query and formatter enums resolved by fromId, plus the InsightsFilterActivity screen.

I keep the null check and the toast as they are, so an unknown or missing id still does nothing but warn. The formatter fallback to the passthrough formatter also stays. The catch is that every id the old lookup accepted should still map in the new enum. Otherwise screens that work now would start showing the toast. I still need to check that the filters result handled by resultLauncher keeps the same shape. A test should cover known and unknown ids for both the query and the formatter lookups.